In the DisposableEffect branch of ZoneEffectFunction, the lifecycle owner is cast to an unclear type `y` and registered through an unclear `a(...)` call. A reader can't tell that this attaches a lifecycle observer. The code should use the standard lifecycle owner type and observer-registration call so the intent is plain. Behavior should not change.

In case 5 of this lambda, the code builds a LifecycleDispatchObserver around the SpeedViewModel held in `second`. It casts `first` to `y` and calls `getLifecycle().a(observer)`. It then returns an N_2 disposable that holds the owner and the observer, probably so it can remove the observer later. The names `y` and `a` hide that this is an ordinary lifecycle-owner observer registration, which makes the effect hard to read and to check.

I'll cast to LifecycleOwner and call addObserver instead. This keeps the same object flow and only needs the matching import. Before relying on that, I still need to confirm that `y` really is LifecycleOwner and `a` is addObserver, so the cast and dispatch stay identical. The N_2 disposal side should probably get the same treatment later. For a test, I'd check that the observer is attached on entering the effect and detached on disposal.